When the quiz screen loses its connection, it shows the error page with the "not connected" message, but there is no visible button to try again, so the user is stuck. Every offline error path on that screen should offer the retry control, so users can recover without leaving the screen.

In QuizzesQuestionFragment there are three places that handle being offline. Two are inside the link-handling branches, one for links within the quiz site and one for links that leave it and resolve to an in-app topic. The third is later in the fragment. Each makes mErrorPage visible and sets errtextview2 to R.string.not_connected. The two link branches also bring the page to the front. None of them touches button1, which is probably the retry button on that error page. If its default or earlier state is hidden, it stays hidden, and the user sees the error with nothing to act on.

The simplest consistent fix is to make button1 visible in each of those three branches, right where the message is set. I considered hiding and showing it in one shared helper. But the branches already repeat the same steps, so I'm keeping the change small and local.

I still need to check where button1 is hidden again once the page reloads. Its click handler probably goes through onClick. A test should go offline, trigger each of the three paths, and assert that button1 is visible alongside the not_connected text.